The sub-tag import screen calls its utility, popup and adapter libraries through short letter names such as b0.f, b0.c, ToastUtils.x, LogUtils.j, XPopup.Builder.l/.a, and an adapter type called l. Nobody reading the screen can tell what these calls do, and they don't match the libraries' documented method names. The neighbouring sub-tag screens are being moved to the readable names too. I want this screen to use the libraries' real, descriptive API names, with exactly the same behaviour for users: same toasts, same popups, same log output and same close-on-success timing.

Today SubTagImportActivity reaches blankj utilcode, XPopup and BaseQuickAdapter through names that explain nothing. b0.f(command) guards the Gson parse of the command list. b0.c(...) fetches the popup titles. ToastUtils.x(2131822115) shows the toast in the else branch near sendCommand. LogUtils.j logs the formatted text length. Every result popup is built with XPopup.Builder(this).l(false).a(normalConfirmPopup). onItemClick takes an adapter typed as l<*, *>. The code does its job, but each call has to be guessed at. The sibling screens (SubTagImportV2Activity, SubMainActivity, SubMainV2Activity) are moving to CollectionUtils, StringUtils, ToastUtils.showShort, LogUtils.e and XPopup's isDestroyOnDismiss/asCustom, so this file should match them.

The mapping can't be done by blind search-and-replace across files, because the letters aren't consistent between them. Here b0 clearly plays the role of StringUtils: f is the emptiness check and c is the resource-string getter. In SubTagImportV2Activity that role belongs to c0, and SubMainV2Activity imports b0 alongside c0. So I map each file from its own call sites. For this file that gives StringUtils.isEmpty for b0.f and StringUtils.getString for b0.c. ToastUtils.x with an int argument becomes ToastUtils.showShort with the same int. LogUtils.j becomes LogUtils.e, in line with the sibling. The builder's l(false) becomes isDestroyOnDismiss(false) and a(...) becomes asCustom(...), which matches the existing asCustom usage in SubMainActivity. The adapter type l becomes BaseQuickAdapter, with imports adjusted to match.

I'm deliberately not restructuring anything while renaming. The five branches in the command-result handler build identical popups apart from the title and callback, so they could be folded together. But mixing a refactor into a naming pass makes behaviour drift hard to review. The raw resource integer 2131822115 passed to the toast is odd, since an R.string reference would be clearer. I still keep the literal, because I can't be sure here which resource it maps to, and swapping it risks changing the message.

There are a few things to watch for. isDestroyOnDismiss(false) matters: normalConfirmPopup is reused across results, so it must not be torn down after its first dismissal. Getting that argument wrong would break the second popup. StringUtils.isEmpty has to keep treating null as empty, so a missing command extra still leaves commandList alone rather than feeding null to Gson. The onItemClick override is the risky spot. Its signature has to match whatever BaseCommandActivity or its interface declares, so that declaration needs a look, and it probably needs the same rename in the same change or the override will no longer line up.

Beyond this file, the base classes and any other screens still using letter names need the same treatment. The import lines must be swapped together with the call sites so no stale letter imports are left behind. A build of the module is the first check that every mapping resolved to a real method with a compatible signature.

For tests, I'd pin down the behaviour that must not move. With an empty or null command extra, commandList stays untouched. Result types 10 and 1 show the popup and, after confirmation, close the screen with RESULT_OK 500 ms later. Types 11 and 2 show the failure title and keep the screen open, and any other value shows the timeout title without closing. Showing two results in a row should reuse the same popup without a crash, which confirms the dismiss setting carried over. The else branch near sendCommand should still show a short toast with the same resource.